After a student signs in with email and password, the student screens still treat them as logged out, because the login never records the flag those screens check. The sign-in flow should leave the student marked as logged in wherever the student screens look, exactly as the social sign-in should. The success and error messages, and the login analytics event, should also use the standard, readable Snackbar and analytics calls instead of unclear one-letter methods.

Right now the callback hides the progress bar. On flag "0" it shows "Invalid email or password" through Snackbar.h(...).i(). On success "1" with flag "1" it logs "Student_Login" through analytics.a. It then reads every field from the first data entry and writes the session through login.prefs with a blocking commit. After that, a Handler opens the main activity after 500 ms. Nothing in that path sets the isUserLogin flag that the student screens read. Those screens read it from their own preferences file, which is probably not the one login.prefs points at. So a fresh login isn't recognised. Rather than folding the flag into the existing editor and risking writing it to the wrong file, I write isUserLogin=true directly into the "studentLogin" file. I use commit, right after the session commit and before the delayed switch, so the main activity sees it when it starts.

The rejected-credentials branch and any other flag or success values must not set the flag. The social sign-in callback needs the same write, and the tutor and lister callbacks want their own equivalents. While I'm here I switch to Snackbar.make with an explicit LENGTH_LONG plus show(), and to analytics.logEvent, keeping the message texts and event names unchanged. A test should check that a flag "1" response leaves isUserLogin true in "studentLogin" before the activity switch, and that a flag "0" response leaves it unset and shows the invalid-credentials message.